The cadence step runner that drives each question (playback, answer checking, scoring, and the answer-review layout) still calls helpers that the rest of the cadence screens have moved away from. Its debug logging is scattered across several utility classes, it reads the display scale under an old name, and it stops the music and "listen again" animations outright. It should use the same shared logging helper and scale constant as the other cadence activities, so the project builds against one set of utilities. The animations should pause and hold their frame between steps rather than stop. The scoring and what is printed should stay the same.

Today the step runner logs through four different places. The final volume ratio goes through `VolumeLog.printRatio`. The first answer summary is built with `MiscUtils.printAndContinue`. Some "!!!" values go through `SequenceUtil.appendAndPrint` and others through `DebugLog.appendAndPrint`. All of them do the same thing: append a value to a `StringBuilder` and print it to `System.out`. The CadenceG6 and CadenceG8 activities are moving to a single `DebugLog` in `app.audio.paths`, with a `printValue` that takes a builder, a value and a stream. They also drop `MiscUtils`. If this class keeps importing `VolumeLog` and `MiscUtils`, it ties the cadence package to helpers the neighbouring screens no longer use.

So I'll send every "append value and print" call through `DebugLog.printValue`, and use `DebugLog.printAndStart` for the one place that prints the cadence and chord answers and then starts the "!!! incorrectQuestion: " builder. The volume ratio goes to `SequenceUtil.printRatio`, because `SequenceUtil` is already imported here. With that, the `VolumeLog` and `MiscUtils` imports can go. I'm keeping the message prefixes and the order of appends exactly as they are. These strings are the only trace of the star calculation, and I want the output before and after to match word for word. I still need to check that `printAndStart` really returns a fresh builder seeded with its last argument, the way `printAndContinue` did. If it doesn't, the incorrect-count line would print wrong or empty.

The answer-review layout multiplies fixed paddings of 60 and 85 by `ScaledActivity.scale`. That field is being exposed as `SCALE`, so the three `setPadding` calls for the wrong-answer buttons need the new name. The arithmetic and the 105.0F width passed to `setViewWidth` stay as they are.

The animations are the one real change in behaviour. Cases 1, 3, 5, 7 and 11 call `stopAnimation` on `playMusicAnim`. Case 28 and the fall-through at the end of `run` call it on `listenAgainAnim`. These views are probably Lottie views, judging by the Lottie import in CadenceG7. Pausing keeps the current frame on screen, while stopping would reset it. Between playback segments, a held frame is what should show. I could instead add a wrapper on the activity that hides which call is used, but every site is already a one-liner on the view itself, so calling `pauseAnimation` directly is simpler. One risk needs a look. If any step restarts these views with a call that assumes a reset, the animation could resume mid-cycle instead of from the start. I'll search the step tasks for the play and resume calls before I call this done.

Nothing changes in the control flow. The star clamp to 0 and 10 stays. So do the `mcQuestionTolerance` deduction and the `feedbackState` assignment. The delayed reposts through `DelayedStep` with a 500 ms `stepDelay` also stay. I'm also adding a stray blank line among the imports.

For tests, the most useful check is on the log output. I'd capture `System.out` while running the scoring step with a known set of answers. Then I'd assert on the "!!! cadenceAns", "!!! incorrectQuestion", "!!! mcQuestionTolerance" and "!!! answerResultStar AFTER check play time" lines, including the tolerance branch where `totalUsedPlayTime` is above `mcQuestionTolerance`. A second check should confirm that after the pause cases the animation views are no longer playing, and that their progress is not reset to the start.